The helper that writes a byte string into a buffer takes opaque types (e_2, h_2) and calls a null-check helper with an unclear name (m_2.g). The text utilities should use readable library types and standard null-check calls, so readers can follow the code and keep it in step with its sibling files.

Right now writeBuffer takes a source of type h_2 and a buffer of type e_2, and checks both arguments with m_2.g before calling buffer.i(source.i(), offset, byteCount). The names say nothing about what these types are. The sibling utilities in this package are moving to the same readable names: okio's Buffer, Options, Segment and SegmentedByteString, and kotlin.jvm.internal.Intrinsics. This file should match them. A local wrapper or aliasing layer would only keep two vocabularies alive, so I'm swapping the imports and signatures directly.

The behaviour must not change. The call to buffer.i stays the same, and so do the argument names passed to the checks, including "$this$commonWrite". Callers elsewhere in the file and project that pass e_2 or h_2 still need a look, so the types line up. A test should pin down two things: writing a range of a ByteString into a Buffer copies exactly byteCount bytes starting at offset, and a null source or buffer still fails the parameter check.